The image option accessors on ImageSize are called preserveAspect and smoothing. They actually mean "keep full-size alternate images" and "images enabled". Readers misread the code because of this, for example the check in HtmlPageGenerator that decides whether to write alternates. The names should say what the flags mean.

In HtmlPageGenerator, the SpiderContentHandler gets project.getImageOptions().isSmoothing() as a flag. The full-size alternate copy is gated on isPreserveAspect() plus a depth check against the parent. But the settings writer maps preserveAspect to the "alternate" attribute and smoothing to "enabled". The editor binds them to alternateImagesCheckbox and enabledCheckbox, and ProjectWorker adds ImageTypeFilter when smoothing is false. So the names are simply wrong, and several call sites carry a comment to explain themselves.

I am renaming the field, getter and setter on ImageSize to alternate/isAlternate/setAlternate and enabled/isEnabled/setEnabled. I prefer this to adding aliases next to the old methods, because two names for one flag would keep the confusion alive. Every caller has to move in the same step: this file, ProjectWorker, EntryEditor and SettingsXmlWriter. The constructor's argument order stays the same, so DEFAULT keeps meaning no alternates and images enabled. The XML attribute names stay the same too. A test should check that equals, hashCode and a settings round trip still work, and that the generator gates alternates on isAlternate.